The ad and game listener code is cluttered with leftovers that do nothing: redundant casts, unused imports, and values that are read and then thrown away. I want this noise cleaned up so the code reads clearly, without changing any runtime behaviour.

In ReloadClickListener.onClick, the reload shows the loading view, then casts the result of H5GameActivity.getWebViewHolder(activity) to WebViewHolder to reach its webView. It reloads that webView only when it is non-null. The cast only needs an import of app.ad.util.WebViewHolder, and the comment calls it an assumption. That is probably just leftover noise, because the accessor likely already returns WebViewHolder. I still need to check its declared return type before I drop the cast. Removing it also makes the import unused. The null check on webView stays, and so does its explanatory comment.

The same cleanup applies elsewhere. In RewardVideoInteractionListener there are bare H5GameActivity.getGameName calls whose result is discarded. The native and banner listeners copy extraInfo or scene into unused locals. ShowBannerAdTask casts findViewById results, which is redundant if its compile SDK has the generic findViewById; that needs confirming. With those casts gone, the ImageView and TextView imports go too. Reporting calls and AppContextHolder.onAdEvent stay in every callback. A test should confirm that a reload click still shows the loading view and reloads a non-null webView without failing on a null one, and that each ad callback still reports the same event bytes.